On a fresh install, the login screen asks for location permission first. When the user grants it, the location is fetched, but the phone-number hint picker never appears, so the user must type the number by hand. The hint should also appear after permission is granted, matching the flow when the permission is already held.

In onCreate, when the location permission is missing, the activity calls ActivityCompat.requestPermissions with request code 5702 and returns early. The comment there says this skips both checkLocationPermissions and requestHint. The location is made up for later in onRequestPermissionsResult, but nothing calls requestHint on that path. So the hint picker only shows when permission was already held at launch.

The simplest fix is to call requestHint in that grant branch, after the location and profile refresh logic, so it runs once per grant. I'll also update the onCreate comment to say the hint is requested there. I still need to check what happens when the user denies the permission, since that path would still show no hint. A test should grant the permission on first launch and confirm the hint request fires exactly once.